The shop and beans rows in the Mine screen are wired to click handlers called MineFragmentInitViewClosure5 and MineFragmentInitViewClosure6. These names say nothing about what the handlers do, so readers have to open each one to find out. Rename them for where they navigate, without changing behavior.

In initView, binding.rlShop and binding.myBeans use clickNoRepeat with the handlers MineFragmentInitViewClosure5 and MineFragmentInitViewClosure6. Both are stateless singleton objects of type (View) -> Unit. The first opens /MODULE_SHOP/OneNewsOneShopMerchantListActivity. The second opens /MODULE_SHOP/OneNewsOneShopUserCenterActivity, and per its doc comment withLogin is applied before that navigation. The numbered names are unclear, and the nearby beanLayout listener shows that an inline route is easier to read than a numbered closure. I'm renaming the objects to MineFragmentOpenMerchantList and MineFragmentOpenShopUserCenter. I'm keeping them as objects rather than inlining their lambdas, because that would risk changing the login check and the clickNoRepeat debounce.

This is a pure rename. The object declarations change in their own files, and the two call sites in this fragment change with them. I still need to search the project for any other references to the old names, since they won't compile after the rename. A test only needs to confirm that each row still routes to the same activity, with the user center still going through the login check.